Our hand-written Moshi adapters, including the mission detail perks adapter, refer to Moshi's internal helper by the bare name `Util`. That generic name is easy to confuse with, or clash with, other utilities in the project. All adapters should refer to this helper under one shared, distinct name. Parsing behaviour and the null-field error messages must stay exactly as they are.

Today `MissionDetailPerksOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `content`, `__type`, `objectId` or `className` reads as null. The content branch records the message and keeps the current value. The other three record the message and `continue`, so the collected errors fail the parse after `endObject`. The bare name `Util` is generic and could probably collide with a project utility class or be misread as one. So I want one import alias, `EventModel`, used the same way in every adapter. An alias keeps the helper and its behaviour unchanged. Writing the fully qualified name at each call site would be noisier and easier to drift.

Once the import is aliased, `Util` no longer resolves in the file. Every call site has to switch in the same edit or the file won't compile. The same applies to the job offer filter value, public link, quota list, emergency contact and payslip section adapters, and to any other adapters still to be checked. Nothing else changes: the field names, messages and control flow stay the same. A test should confirm that an explicit null for each field still yields the same `unexpectedNull` message and that the parse still fails.